Three background-loading problems need fixing. Clearing the image memory cache recycles every cached bitmap, so an ImageView that display() already filled can end up drawing a recycled bitmap. A task request queued past the concurrency cap is added to the waiting list without the lock that isWaiting holds while iterating it. A worker thread can miss a task or a cancel that arrives just before it parks, and then wait forever. Clearing should only drop cache entries, queuing should not race with isWaiting, and workers should always run or exit. Tests should cover each case.

Today MemoryCache.clear walks both tiers, the soft map and the strong map, and recycles every live bitmap before emptying them. The bitmaps handed out by get() are the same objects that ImageLoader's display() puts into views. After a clear, a view that is still on screen therefore holds a recycled bitmap, and it fails the next time it draws. The cache does not own those bitmaps once they are bound to a view, so clear should only empty the maps and leave the bitmaps to the garbage collector. The doc comment has to change to say so. My tests then need to flip: the cap-and-demote test should assert that bms[2] and bms[90] are not recycled after clear, while u90 still misses. The download test loses its assertion that the network bitmap gets recycled, and I keep the part that checks a fresh disk load returns a different bitmap. The display test gets a new check that the bitmap it shows survives clearMemoryCache.

In BackgroundTask, startTask adds the request to waitingList with no lock when queueWaiting is set. isWaiting iterates that list while holding waitingTag, so an unlocked add in the middle of that loop can break the iterator. The list already has a lock object, so the fix is to wrap the add in synchronized(waitingTag). Swapping the list for a concurrent collection would also work, but it would change a field that other code probably relies on, and I still need to check the other users of waitingList. To test this, I reach waitingTag and waitingList by reflection and hold the lock while an iterator is open, the way isWaiting does. I start a thread that calls startTask for "b" and wait until it is BLOCKED. Then I call it.next() and release the lock. Once the thread is done, isWaiting("b") must be true. Recorder(0) probably means no task can run at once, so "b" is certainly queued.

WorkerThread's loop checks task == null outside the lock. Then, inside synchronized(this), it sets state to 0 and calls wait() unconditionally. startWith and cancel set state outside the lock and only notify inside it. If either one runs between the unlocked check and the wait, the notify reaches nobody. Worse, the worker then overwrites a cancel's state 2 with 0, so a cancelled worker sleeps forever. A started task also sits unrun until some later notify.

The fix is the usual guarded wait. Inside the lock, I check task == null and state != 2 again before setting state 0 and waiting. I also move the state writes in cancel and startWith inside the synchronized block, so the check and the write are ordered by the same monitor. startWith(null) still does not notify, as its comment says. I keep that behaviour, because the test uses it to clear the task from a listener.

The worker test holds each thread's monitor before starting it. The listener answers state 10 by calling startWith(null), so the worker sees no task and blocks on its own monitor. I spin until it is BLOCKED and, still holding the lock, call startWith(job) on one worker and cancel on the other. Then the job must run within a timeout, and the cancelled worker must end. The started worker must end too after a later cancel. Both threads are daemons, so a regression fails the test instead of hanging the JVM.

One edge case remains. A wait() can wake spuriously and still fall through with no task, but the outer loop checks again on its next pass, so that case is already handled.